Today a result over zero tables, or over two or more tables with no main table, cannot be read at all. Asking for the next row fails, so raw executeQuery results and joins are unusable. Reading such rows should work. Only writing a row back, which really needs a single table, should fail with a DatabaseException that explains why.

The DBCPResultItem constructors call parent.getTable() right away and keep the result in a final table field. DBCPResult.getTable() returns the main table if there is one. Otherwise it needs exactly one table and throws for zero, two or more. So each row built for a result from executeQuery (no tables) or from a join (two tables) throws in the constructor. The result's row-building code wraps that DatabaseException in an IllegalStateException, and iteration breaks before anyone looks at a value. The row only needs its table at update time. I will drop the field and have getTable() ask the parent each time it is called. That means getTable() must declare DatabaseException, so UpdateSet.getTable() has to declare it too. JDBCResultItem has the same eager lookup and gets the same treatment. The comments in both result classes and the catch comment about the constructor then become stale.

Catching the exception at construction and storing null would also keep reads working. But it would hide the cause until some later null fault. Asking the parent lazily keeps the real message. Both constructors, including the className one, should stop doing the lookup. Tests should show three things. Rows from executeQuery can be read. A two-table join returns columns from both tables. Updating an executeQuery row fails with a DatabaseException whose message names the table count ("Result has 0 tables").